The custom text view that supports drag, scale and rotate handles is hard to read because of bare numbers and needless casts. Gravity is set with 17, visibility with 0, the default text colour is -16777216, and the touch listeners compare event actions against 0, 1 and 2, with a comment explaining what those numbers mean. Several calls also cast null or a float to types the compiler already infers. Please make this code say what it means using the platform's named values, without changing any behaviour. Anyone reading or changing the touch handling should not have to look up what the numbers stand for.

Right now `AutoTextView` writes platform constants as raw integers. `text_iv.setGravity(17)` means centred, `editable_iv.setVisibility(0)` means visible, and the `tColor` field starts at -16777216, which is opaque black. In both the scale touch listener and the rotate touch listener, `event.getAction()` is compared against 0, 1 and 2. The scale listener carries a comment mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment is a sign the code cannot explain itself. There are also casts that add noise without changing anything: `setShader((Shader) null)` in both branches of the text-info try/catch, `setOnTouchListener((View.OnTouchListener) null)` in the lock path, and `(float) progress` in `setTextSize`, where `progress` is already a float.

I want every value to stay bit-for-bit the same while the code reads better. `Gravity.CENTER` is 17. `View.VISIBLE` is 0, and because the class extends `RelativeLayout` I can write plain `VISIBLE` as an inherited constant. `Color.BLACK` is 0xFF000000, which is -16777216. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. These are compile-time constants, so the compiled comparisons and assignments should not change. Once the action checks use the names, the explanatory comment is redundant and I will drop it. I will keep the other comments, because they describe what happens on ACTION_UP and ACTION_MOVE, not what the numbers mean.

One tempting extra step is switching `getAction()` to `getActionMasked()`. That would be more correct for multi-touch, since `getAction()` can carry a pointer index in its upper bits. It would not change when these branches fire for secondary pointers, but it is still a change I don't want mixed into a readability cleanup. I'll leave `getAction()` as is, so the comparisons test the same values they do today.

Dropping the null casts only works if no overload becomes ambiguous. `Paint.setShader` has a single one-argument form, and `View.setOnTouchListener` takes only an `OnTouchListener`, so a bare null resolves the same way. `setTextSize(progress)` still calls the one-argument float overload on `text_iv`; the two-argument unit form cannot match a single argument. `Color` is already imported, since `Color.parseColor` is used, but `Gravity` is not, so I need to add `android.view.Gravity` to the imports. After the `Shader` casts go away, the `android.graphics.Shader` import may be unused; that still needs a look, because other code in the file might reference `Shader`. The same check applies to any `View` reference that remained only through the cast, though `View` is almost certainly used elsewhere.

No edge cases change, because no value changes. The catch path in the text-info setter still clears the shader and falls back to white. Unparsable rotation and position values further down behave exactly as before. The lock path still detaches the touch listener and returns false.

For tests, the point is to show nothing moved. A test should construct the view and check three things: the text child's gravity equals `Gravity.CENTER`, the editable handle is `VISIBLE`, and the default text colour is black before any text info is applied. It should also dispatch synthetic DOWN, MOVE and UP events to the scale and rotate handles. Then it should assert that `onScaleUp` and `onRotateUp` fire only on UP, and that the stored width, height and margins update on scale UP.